Opening the battery screen from the life-services tab and then rotating the phone breaks the home page. After the activity is recreated, the battery home should hold exactly one battery-state page, as it did before turning, with no duplicate or stray child pages. Rotation is routine, so the screen must come back the way the user left it.

The battery home is reached by tapping tv_battery on the LifeServerFragment tab, which starts a FragmentContainerActivity hosting BatteryHomeFragment. Its pager opens on the state page, and the existing test only checks that a resumed BatteryStateFragment exists among its children. That check says nothing about what happens on recreation. When the activity is rebuilt, the fragment manager restores the child fragments it saved, and the home probably then creates its pages again on top of them. The likely result is a second BatteryStateFragment, or other pages, sitting in childFragmentManager. I need to look at how BatteryHomeFragment and its pager adapter build and attach their pages, and make them reuse what was restored instead of blindly adding new ones. An "any" check would hide the leftover fragments, so it is not enough.

The test should follow the real path the user takes. I'll start the main page on tab 1, click the battery entry, and build the started intent as a FragmentContainerActivity through Robolectric. Then I'll call recreate and let the main looper idle before looking at the result. The assertion should pin the exact list of child fragment classes to a single BatteryStateFragment. A duplicate or an extra page would then fail the test, not slip through. I'm also adding the Robolectric and FragmentContainerActivity imports this test needs.